In a rendered script, the steps that wait for a touch on the right hand or the left hand do not behave correctly. The node meant for the touch-wait step seems to end up on whatever step came before it. The "if not" jump seems to check the wrong touch part, so it does not follow the hand that the step is waiting for. Hand-touch branches should route just as a head-touch branch does.

In attach_touch_right_hand and attach_touch_left_hand, I set ((ScpRunnable)scp.getLastScp()).node = node before calling scp.touch(...). If touch() appends its own runnable, which seems likely, the node lands on the step before the touch wait, not on the touch step. I will move that assignment after the touch() call, just before returning scp, so getLastScp() returns the touch runnable.

Inside the callback, the routing branch reads part!=1 && node.ifnotGoto>0. That condition was probably copied from another touch handler, likely the head one, where part 1 is the awaited part. For the hands, the excluded part should be the one the step waits for: 3 for the right hand and 4 for the left, if I have the numbering right. I still need to check that this matches the hidden first branch that calls scp.touchEnd(). I'll leave the insertion through findNode(node.ifnotGoto) as it is.

A test should pin down three things. A touch on the expected hand ends the wait. A touch on a different part jumps to the ifnotGoto node when one is set. The node reference sits on the touch-wait runnable and not on the one before it.